The activities build fragment transactions through an inherited `fragmentManager` field typed with opaque `unnamed.*` wrapper classes (`FragmentOperation`, `FragmentEditor`, `v`, with calls like `a()`/`b()`). The fragment-setup code should use the standard support-library transaction API so it is readable and consistent across activities.

In `KfriendListActivity`, the list fragment is set up by calling `this.fragmentManager.beginTransaction()` and holding the result as a `FragmentOperation` from the `unnamed` package. Then `replace(R.id.list_content_layout, listFragment)` and `commit()` are called on it. Elsewhere the same idea appears under other wrapper names, such as `BaseFragmentTransaction`, `FragmentEditor` and `FragmentTransaction` from `unnamed`, and even as `fragmentManager.a().b(...).b()`. So each activity is tied to an unclear inherited field and to a mix of differently named wrapper types.

I'll swap this for `getSupportFragmentManager().beginTransaction()` and the real `android.support.v4.app.FragmentTransaction`. The fragment is `android.support.v4.app.Fragment`, so the support manager is the right one, and the replace/commit behavior stays as it is. I also drop the `unnamed.FragmentOperation` import. I'm applying the same edit to every activity that uses the wrapper. After that I still need to check whether the `fragmentManager` field and the wrapper classes have any other users before anyone removes them. To test it, open the friends list and confirm the fragment fills `list_content_layout` and gets the intent extras as its arguments.